The splash screen's full-screen setup passes a bare number, 1024, to setFlags, with a comment explaining what it means. The mobile ads init callback also has an unclear parameter name. This is a readability cleanup. Behaviour must stay the same.

In MainActivity.onCreate, the window is made full screen by calling getWindow().setFlags(1024, 1024). A comment is the only thing that says 1024 is FLAG_FULLSCREEN. That is fragile, because the comment and the number can drift apart, and a reader has to trust the comment. Using WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask says the same thing directly. Then the comment only needs to say why it is done, which is the splash screen. I need to import android.view.WindowManager for this. I am not switching to a newer insets-controller API. That would change behaviour on some API levels and is outside this cleanup.

The anonymous OnInitializationCompleteListener names its InitializationStatus parameter "infn". That name is unclear, so I'll rename it to "status". The body is empty, so nothing else refers to it. No test can tell these apart, because the constant has the same value and the rename is local. A quick run should just confirm the splash screen is still full screen and the action bar is still hidden.